Two small accessors in AppUtil, the debug-build check and the UMENG_CHANNEL metadata lookup, each store their result in a temporary variable only to return it on the next line. There is also a redundant parenthesis around the flag constant. Tidy these so they read directly, without changing what either method returns.

The debug check masks GenApp's ApplicationInfo flags with FLAG_DEBUGGABLE, assigns the comparison to a local isDebug, and returns it. Any exception falls through to false. The channel lookup reads UMENG_CHANNEL from info.metaData into a local channel and returns it. NameNotFoundException yields an empty string. Neither local is used for anything else, and the extra parentheses around ApplicationInfo.FLAG_DEBUGGABLE add nothing. I return the expressions directly and keep the surrounding try/catch blocks and the comments about null versus "" untouched. The comments still describe the behaviour exactly.

The semantics don't change. The bitwise expression evaluates the same. A missing key still returns null from getString, and the catch paths still return false or "". If metaData itself is null, the call throws just as before. Other exceptions are not caught in the channel method, and that behaviour is also unchanged, so no callers need updating. A test only needs to confirm both return values are the same as before for the debug, missing-key and lookup-failure cases.